The replay player and the replay manager pass player events over the bus as bare integers: 4 for a buffer timeout, 2 for a network error. Someone reading the code cannot tell what these numbers mean. The event types should be named in one place so senders and receivers agree, and so the values are not repeated from memory at each site.

Right now the player's RxBus subscriber switches on playMessage.type using the literal cases 4 and 2. The timer task that detects buffering timeouts posts new PlayMessage(4). ReplayManager.retryReplay posts new PlayMessage(2) when the network is unavailable. The meaning of each number only shows up in the comments and the log text, and nothing ties a sender's value to the matching receiver case. I'm naming them as static constants on PlayMessage itself, BUFFER_TIMEOUT and NETWORK_ERROR. That keeps them next to the type field they describe, and every file that posts or handles messages already imports PlayMessage.

The constants must keep the values 4 and 2. A switch case needs compile-time constants, so they have to be static final ints. I'm leaving onErrorListener.onError(2) alone because it is a separate error code for the listener, not a message type. Other senders of PlayMessage probably still use literals and need a look. A test should check that a posted BUFFER_TIMEOUT still hits the timeout branch, and that a NETWORK_ERROR still reaches onError(2).